The configuration code calls Kotlin's mangled Duration helpers from Java, such as getInWholeMilliseconds_impl, equals_impl0, box_impl, unbox_impl and plus_LRDsOJo. These names are fragile and hard to read. Every Duration operation should go through one readable shared entry point, and behaviour should stay exactly as it is.

In TimeoutInstaller, each timeout from configuration.timeouts is cut to whole milliseconds with Duration.getInWholeMilliseconds_impl. The value goes to TimeoutPluginBuilder.checkMillis before it is stored in connectTimeoutMillis or socketTimeoutMillis. The same mangled calls appear in Rest, RestSerializer, ClientConfigurer and DurationMillisConverter. Each of those files reaches the inline-class internals directly, so a change to those names would break many files. I want one helper class, time.DurationCalls, with inWholeMilliseconds, equal, box, unbox and plus. Each caller then depends on one place. I keep the check-before-store order and the comment that explains it.

The helpers must be thin pass-throughs. Whole milliseconds still round toward zero. Equality, boxing and addition must match the current semantics exactly, including the Rest state-duration derivation and the serializer's default-skipping. A test should pin down that a 1.5 ms timeout still yields 1 and that checkMillis still sees the value before assignment. Serializer output for default and non-default timeouts should also stay unchanged. The other callers not covered here still need a look.